Several paged queries in the Kezhu shop business layer can return a result whose data field is null. Each one builds an empty-list fallback when the service returns no rows, but the fallback is never used. Front-end callers expect an empty array and break on null. Separately, the user-name uniqueness check throws a NullPointerException when the lookup returns null instead of treating it as "no existing user." Please make these list responses always carry a non-null list and make the uniqueness check tolerate a null lookup. While doing so, tidy the unclear RFM grouping helper name and a few small inconsistencies.

Almost every paged method in NetBllKezhuShop follows the same shape. It asks a service for a ServiceResultModel and reads getDate() into a local list. If that list is null it replaces it with a new ArrayList. Then it fills a VBill with the count, the data and the maxId. The catch is that setData is passed serviceResultModel.getDate() again, not the local list. So the null check has no effect: when the service has nothing, VBill.data stays null. Clearly the author meant the fallback to reach the caller. The fix is to pass list to setData in every one of these methods. That covers Messages, payments, users, shops, Operates and Vipcardface, and also the method that sets secondMaxId. I'll go through each instance rather than trust a search, because they differ slightly (one writes "if(list==null) list" with a space).

The user-registration path checks for an existing username with uList!=null&!uList.isEmpty(). The single & is a non-short-circuit boolean AND, so both sides always run. If selectByExample ever returns null, !uList.isEmpty() still runs and throws. Switching to && gives the intended guard: a null list is treated as no match, and we fall through to create the user. Whether MyBatis-style selectByExample can return null at all still needs a look. Even if it can't, && is the right operator.

The RFM computation sorts userRFMs three times, by R, F and M. Each time it calls a helper named setList with a weight of 1, 10 or 100. The helper splits the ordered list into five buckets and adds bucket-score × weight to each entry's RFM. The name setList hides all of that, and the parameter r1 says nothing. I'll rename it to addGroupScores, rename the parameter to userRFMs, and update the three call sites. The body stays the same, including the -1 return for a null list and the way the size%5 remainder is spread one entry per bucket from the top down. A rename is enough here. Changing the bucketing would change customer scores, and that isn't what was asked.

The four push-related methods end with result == -9L?-11:result. I'll write the literal as -9 to match the other integer codes. The comparison's meaning doesn't change for an integral result, and the whole expression gets the same type either way. I should still confirm what type result has in those methods. In getKezhuCheckout the parameters are spelled java.util.Date. I'll use the plain Date name, as the rest of the file probably does. Before that I must check that the file's Date import really is java.util.Date and not java.sql.Date. Otherwise the signature would no longer match the NetIBllKezhuShop interface.

No other file needs to change. The helper is private, and the public signatures stay the same as long as the Date import resolves as expected. VBill and the services are untouched. Callers that already null-checked data keep working. Callers that didn't will now get an empty list.

For tests, I'd stub a service so getDate() returns null. Then I'd assert that the returned VBill has non-null, empty data, while count and maxId still pass through unchanged. At least one representative per entity type is enough, but the secondMaxId variant deserves its own case. For registration, a stub that returns null from selectByExample should no longer throw and should go on to create the user. A stub returning a non-empty list should still return -1. I'd also add a regression test for addGroupScores with a size that isn't a multiple of five, for example seven entries, to pin down the current scores before and after the rename.